The generated view-binding classes for several activities, such as the play-record, search, result and clear-record screens, do not use ButterKnife's own helpers. They look up views and attach click listeners through classes with unclear names (s.b_2, s.a_2 with a method a), and in one place through a separate binding package. All binding classes should use ButterKnife's standard internal helpers, so the code is readable, consistent across screens and tied to the library the project already depends on.

Right now PlayRecordActivity_ViewBinding looks up the toolbar, the IRecycleView and the empty-state TextView with s.b_2.a. It attaches clicks on tv_clear_record and tv_manager by subclassing s.a_2 and overriding a(View), which calls target.clear(). The arguments already match ButterKnife's helpers: the source view, an id, a "field '…'" or "method '…'" description and an optional class. The cause is simply that these unclear helper names are used in place of the library's. ClearRecordActivity_ViewBinding has the same problem, using binding.ViewFinder and binding.ButterClickListener.

I'll switch to butterknife.internal.Utils and have the listeners extend DebouncingOnClickListener with doClick. Typed lookups go to findRequiredViewAsType, untyped ones to findRequiredView, and a view that serves as both a field and a click target goes to castView. I could keep a local wrapper like ViewFinder, but that adds another layer to maintain when the library already provides these helpers. Targets, listener bodies and the description strings stay the same, so error messages should still name the same field or method. Clicks probably gain the library's debouncing. I need to apply the same change in the search, result and clear-record bindings and any other binding class still using the old helpers. I also need to check that nothing else still refers to s.b_2, s.a_2 or the binding package.

A test should inflate each activity and check that every field is bound and of the right type. It should check that clicking tv_clear_record reaches target.clear(), and that a missing required view fails with a message containing the field description.